The three save paths in the checklist tabs screen (plain save, save-and-next, submit) call `callSaveTemplate` with named flags, `isNextClicked` and `isSubmit`. Elsewhere in the save flow the same flags are called `isSaveAndNextClicked` and `isSubmitClicked`. The naming should be the same everywhere so the screen builds against the aligned save API and each path keeps the flags it sends today.

Right now `saveData` calls `checklistTabViewModel.callSaveTemplate(position, true, ...)` directly on the caller's thread. The next path calls it from `doInBackground` of an AsyncTask. The submit path calls it inside a try block. Each call passes `isNextClicked` and `isSubmit` by name. `SaveTemplateApiCallTask` already takes `isSaveAndNextClicked` and `isSubmitClicked`, so the view model's parameters are probably being renamed to match. Kotlin named arguments must match the parameter names exactly, so these three call sites stop compiling unless they are updated too.

I am keeping named arguments and only changing the names. I am not switching to positional arguments: three adjacent booleans are easy to swap silently, and the names are what make save, next and submit readable here. The values stay the same: save sends (true, false, false), next sends (false, true, false) and submit sends (false, false, true). Other callers of `callSaveTemplate` in the project still need a look for the old names. A test should pin down that each of the three actions reaches the view model with exactly that flag combination.